MessageTextController, which fills a dialog's message TextView, is hard to read. Its parameters and locals carry meaningless names: setMessage takes num and text, formatMessage takes charSequence, and setLineSpacing takes f. Even the class Javadoc says the message comes "from num", which tells a reader nothing. Anyone touching this code has to reverse-engineer that num is a string resource ID and that f is a line-height multiplier.

Please give these parameters, locals and comments descriptive names. Behaviour must stay exactly the same: text still wins over the resource, HTML handling is unchanged, and an explicit line spacing still survives later calls.

Today setMessage(Integer num, CharSequence text) does three things. First, if lineSpacingSet is false, it applies md_line_spacing_body through setLineSpacing, with 1.1f as the fallback. Second, it runs the text through formatMessage, which returns null for null input, Html.fromHtml when useHtml is set, and the text unchanged otherwise. Third, only if that result is null does it resolve num through MDUtil.resolveString. The logic is sound, but num, charSequence and f hide what they mean. The Javadoc and inline comments repeat "num", so the documentation is as opaque as the signatures.

I'll rename num to textRes because it is the string resource consulted when text is null. formatMessage's charSequence becomes text, and setLineSpacing's f becomes multiplier, since the value goes in as the multiplier argument of TextView.setLineSpacing with 0 extra pixels. In setMessage, charSequence becomes message. I'll drop the textView alias and call this.messageTextView.setText directly, because the alias added nothing. Every comment that mentions num gets updated to match, including the class Javadoc, which should say "a string resource".

I'm deliberately not restructuring anything, such as merging formatMessage into setMessage or changing the null-fallback order. The point is readability with identical behaviour, and Java callers bind by position, so renaming parameters is source-compatible. Other files in the same effort get similar treatment, for example this$0 becoming fragment in LauncherFragment; those are independent. Existing tests should pass untouched. If coverage is thin, a test should pin down four things: text wins over textRes, a null text falls back to the resource, html() makes later messages parse as HTML, and an explicit setLineSpacing call is not overwritten by the default on a later setMessage.